The gallery viewer controller type is named FilterListController2. The name suggests a filter-list helper, but the type is the shared controller the gallery viewer, edit previews, touch handling and edit presenters all hold. It should be renamed to reflect that role, so readers stop misreading what these classes depend on.

Today every edit preview, presenter and listener takes or stores a FilterListController2. PhotoEndView2 hands it to GalleryEditPreviewLayout. The EditRenderer implementations receive it through attachToActivity, and SwipeTouchListener keeps it for hold and tap handling. Small Runnable notifiers in the same package, such as ListenerNotifier, FilterModelNotifier and NotifyListenersTask, keep a reference to it so they can notify its listeners. None of this is about a filter list, so the name misleads.

I want a pure rename of the type, with no change in behaviour. I am not adding an alias or wrapper, because that would leave two names for one thing. The EditRenderer interface signature changes, so PhotoEditPreviewLayout and VideoEditPreviewLayout must change their attachToActivity overrides in step, and every import needs updating. Some parameter names, such as filterListController and lightController2, stay odd, but I leave them alone here. A clean compile of all users, plus the existing behaviour staying unchanged, is what I need to check.